The home-grid "more" collapse animation code, along with related hide/show code for home icons and the add-home replace view, calls setVisibility with raw integers like 0, 4 and 8. Readers have to rely on nearby comments to know which state each number means, and a wrong number would be easy to miss. Every one of these calls should state its visibility by name. Behaviour must not change at all.

In CollapseAnimRunnable the startup path hides appIconView and gridBackgroundView with setVisibility(4). It then shows containerView with setVisibility(0) before setting its alpha to 0. The comments above these calls translate the numbers into INVISIBLE and VISIBLE. The sibling listeners and runnables in home.collapse do the same, and so do HomeMoreGirdItem and ReplacePageChangeListener. They are easy to misread because INVISIBLE keeps layout space and GONE gives it up, and the difference matters here: the icon is held in place while the container animates over it. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it is missing. I'll keep this as a mechanical swap. A wrapper helper or other restructuring could slip in behaviour changes, and the values must compile to the same constants.

Edge cases are just about mapping: 0→VISIBLE, 4→INVISIBLE, 8→GONE. The one trap is that some calls in the same block use different values, like the favorite view going GONE while the icon goes INVISIBLE. Each call has to be mapped on its own. The existing comments that explain the numbers are now somewhat redundant, but they also explain intent, so I'll leave them. Other files in the module probably have the same pattern and still need a check. A test only needs to confirm that each view's visibility after each animation step is the same as before.